The tag parser in DialogBox, and the speed lookup after it, use meaningless local names. The parsed speed tag value is in b1. The colour value is in b2. The three fields of an action tag are in b3, c3 and d3. The loop in applySpeed counts with ij. Anyone reading or maintaining the dialog markup code has to work out what each of these strings holds before they can trust the tables built from them. The locals should say what they carry: the delay, the colour, and the action's type, id and mode. The parsing and speed behaviour must stay exactly as it is.

The tag parser in DialogBox walks the text with an index k. When it hits a speed tag, it advances k by 2 and takes the substring up to the next ']' as b1. It parses that as a decimal integer and appends a row to speedTable, keyed by clean.length(). The colour case does the same into b2, parsed with radix 16, and fills colorTable. The action case reads three bracketed fields in a row (b3, c3, d3) and stores them as columns 1 to 3 of actionTable, with column 0 as the clean-text position. Later, applySpeed loops over speedTable with ij and sets charDelay from every row whose start index is at or below charIndex.

Nothing here is broken. The problem is only readability. The names b1/b2/b3/c3/d3 hide the meaning of each field, and the numeric suffixes imply a relationship between the cases that doesn't exist. I'll rename them after their role. b1 becomes delay, since it ends up assigned to charDelay. b2 becomes color. The action fields become typeText, idText and modeText. The "Text" suffix marks that these are still the raw strings before Integer.parseInt. The loop counter ij becomes a plain i.

I could go further and pull the repeated grow-and-append array code into a helper, or drop the null special case. Either would change the code's structure rather than just its names, so I'm keeping this to pure renames. That keeps the work easy to check: every substring call, every indexOf(']') advance of k, the radix 16 for colours, and the table layout stay the same. The apparent quirks stay too. The colour uses hex while speed and action use decimal, and applySpeed keeps scanning instead of breaking, so the last matching row wins.

The new names must not shadow anything in scope. In particular, color must not clash with a field or parameter in the surrounding method, and the same goes for delay. I need to check the enclosing method and the class fields before settling on them. If there is a clash, I'll pick a different name rather than change behaviour. The same naming cleanup is under way in SaveManager (drawLabel's left/right/color, slot, id, recordEntry), so this matches that effort. No callers change, because only locals are renamed.

A test should feed the parser text with one speed tag, one colour tag in hex, and one action tag with three fields. It should assert that speedTable, colorTable and actionTable hold the expected clean-text offsets and values. It should also check that with two speed tags, applySpeed picks the later entry's delay once charIndex passes it, so the result is identical before and after the rename.